When the notice server answers with an error status, such as a 500 page or a failure for an unknown story, the client does not reliably report a response failure, and the connection used for that reply does not seem to be given back. After a few such replies to the same host, later requests can stall instead of completing. Error replies should come back as a response failure and leave later requests to the same host working. Separately, 3gp clips attached to a report go out labelled "mime/3gpp"; they should be labelled "video/3gpp".

I think NoticeServer probably handles a non-success reply by returning early without reading or closing the response body. The client appears to keep only a small number of connections per host, two as I understand it. If so, each error reply that is abandoned this way keeps one of them busy. After enough failures, such as repeated lookups of a story id that does not exist, the next request waits for a free connection and hangs. I still need to confirm the exact pool settings and every exit path in sendRawRequest and sendRequest. One fix would be a larger pool, but that only delays the stall. The right fix is to make every reply, error or not, release its body and connection, and to map any non-success status to RESULT_FAILURE_RESPONSE before anything tries to parse the body.

The media type for 3gp parts in the multipart report is wrong. "mime/3gpp" is not a real type, so I will change it to "video/3gpp". The existing report test checks the type of each part, so its expectation changes with it.

For tests, the shared test base needs a small helper that starts a local HttpServer on a free port and answers every request with a fixed status and body. With it, I can first check that a 500 page from sendRawRequest gives RESULT_FAILURE_RESPONSE. Then, on a background executor, the test asks for the unknown story three times, one more than the connections kept for a host, and then asks for a known story. It requires RESULT_SUCCESS within a 20-second bound, so a leaked connection shows up as a timeout rather than a test that hangs. Other activity tests can reuse the helper, for example to check that a non-JSON reply offers a retry.